Visibility calls in this click listener pass raw integers, 8 and 0, so anyone reading the no-internet handling in the web view branch has to remember what those numbers mean. The same should happen as now, but the code should say hidden or visible by name, so it is easier to read and to review.

In the web view branch of ActionClickListener5, with a network available, the code calls loadPage and then hides imgNoInternetWebView and layoutwebView with setVisibility(8). Without a network, it shows imgNoInternetWebView with setVisibility(0) and leaves layoutwebView alone. The numbers match View.GONE and View.VISIBLE. I want the named constants in place of the literals. Behaviour stays the same: same views, same order, same early return. The class already implements View.OnClickListener, so View is probably in scope and I expect no new import.

I am not using View.INVISIBLE. That would keep the layout space and change how the screen looks. The same cleanup applies to other listeners and runnables in this package, and each of those files needs a check that View is imported. A test could stub isNetworkAvailable both ways and assert GONE on both views when online, and VISIBLE on the image with layoutwebView unchanged when offline.